At a table, a seated player can invite someone only through the add icon on a row of the zone's player list. The player's profile has no invite action. A player who opens a profile from the list should be able to invite from there as well. The 30-second rule should hold no matter which path is used: a second invitation to the same player inside that window is refused with a wait message, and the list leaves him out. The server should receive only the one invitation. The Job 30 test should cover this flow.

Today the test for Job 30 seats alice, opens the zone's player list from an empty slot, and clicks the first image button whose imageUp drawable is ic_add. That sends INVITE_REQ for Carol. The test then dismisses the INVITATION_SENT notice and waits for it to close. It never checks what happens when the same player is invited again within 30 s. The only entry point it covers is the list row, so nothing shows that the profile and the list share one cooldown.

The wanted behaviour is that tapping Carol in the list opens her profile, and the profile offers an INVITE button. Pressing it sends the invitation and shows the notice. Pressing INVITE again straight away must not send anything; it should show the "Bạn phải đợi" wait text. The same refusal must come from the list's ic_add button after I close the profile with GU.closeLastWindow(). So the cooldown probably needs to live in shared state keyed by player id, not inside either widget. I'd rather do that than give each dialog its own timestamp, because separate timers would let the second path slip through. I still need to check where the existing 30 s exclusion in the list is kept and reuse it.

I'll walk the test through both refusals. After the profile closes, I await the list again with button("INVITE") == null, so I know the profile is really gone before I touch the list. For the icon click I'll use an AppDriver.iconButton("ic_add") helper instead of the inline VisImageButton finder, and the VisImageButton import goes away. Where iconButton lives and whether it needs adding to AppDriver is still to look at. After that the test carries on as before: REFRESH, the second LIST_ZONE_PLAYER, and the check that Carol is left out until the window passes.

The key assertion is that INVITE_REQ is received exactly once. I'll put that before the existing check that its first field is 1003L. Without it, a refused invite that still reaches the server would go unnoticed. The wait text is matched as a literal string here, so if a resource key exists for it, the test could use that instead; I still need to check.

Related tests are moving to profile actions too. Kick goes through the profile's KICK button, and navigating to a table uses the profile's "currently at" row. So the profile dialog is becoming the common place for per-player actions, and INVITE should follow the same pattern. It should probably appear only when the viewer is seated at a table and the target is in the zone's list.